Dividers between rows in SectionedRowsView get the wrong horizontal padding. The dimension resource ID is passed where a pixel value is expected, so the inset is effectively arbitrary. Dividers should be inset by the normal margin, in pixels, on both sides.

In both places where SectionedRowsView builds a divider for llCardContainer, it calls setPadding with R.dimen.margin_normal for the left and right values. That is a resource ID, a large generated integer, not a size. setPadding reads it as raw pixels, so the divider gets a huge or meaningless inset instead of the intended margin. The lint-style mistake is easy to miss because both are Ints.

The fix is to resolve the dimension with context.resources.getDimensionPixelSize(R.dimen.margin_normal) and pass that value as the left and right padding, leaving top and bottom at 0. Both divider-building blocks need the same correction. The height already goes through context.dpToPixel(1), so converting the padding at the call site matches that style. A test, probably an instrumented or Robolectric one, should check that each added divider's paddingLeft and paddingRight equal the resolved margin_normal pixel size.